The cashier's shared app state has nowhere to keep promotion data. That covers combo groups, the customer point rule, point-exchange products, pass products and coupons. Checkout and UI code have no common place to read it from. The sync now copies these into local tables, so the state should hold them. It should also expose the coupons currently on sale, meaning only the enabled ones, and refresh them after a sync rewrites the coupon table. Screens should never show stale or disabled coupons.

AppState today holds the login account, the cashier data and the held-receipt bookkeeping as static fields, and nothing about promotions. The sync configuration now maps promotionComboGroup, promotionCoupon, passProduct, customerPointRule and customerPointExchangeProduct to local tables. DAOs exist for coupons, point rules and pass products. I am adding static holders next to the existing ones: lists for combos, point-exchange products, pass products and all coupons, plus a single CustomerPointRule. I start the lists as empty ArrayLists so readers never hit null. The point rule stays null until something loads it, and callers need to allow for that. I am also adding a PaymentManager instance here, which needs a check that a no-argument constructor exists.

For the on-sale coupons I keep a separate saleCoupons list rather than filtering promotionCoupons at every use. The enabled filter ("enable=?" with "1") already lives in CouponSyncManager.reload. refreshCoupons assigns the list CouponSyncManager.getInstance().getEnabledCoupons() returns to saleCoupons. It does not reload by itself, so whoever handles the end of a sync must call reload first and then refreshCoupons. Otherwise saleCoupons gets the manager's empty initial list. That call site probably still needs wiring. I also need to work out who fills the other new lists. A test should pin down that refreshCoupons after a reload holds only the rows with enable = 1, and that it picks up changes after a second sync.